The Hilt base for ModifyMapFragment calls into project-local helper packages (components, contextfix, viewmodels) for casting, precondition checks, the getContext fix flag and the default ViewModel factory. It does not use the classes that the Hilt runtime provides for these jobs. The activity bases are moving to the Hilt runtime classes, so the fragment base now follows a different pattern. Its helper names are also unclear. I want this fragment base to rely directly on the Dagger/Hilt runtime for these jobs, with the same injection, attach and ViewModel behaviour, so Hilt-generated code and hand-written bases follow one convention.

Right now HiltBaseFragment builds its fragment component lazily through FragmentComponentManager. In onAttach it checks with HiltPreconditions.checkState that a re-attach resolves to the same activity. It reads the context-fix flag once, through ContextHelper.isContextFixDisabled. It injects only once, guarded by the injected flag, by casting generatedComponent() to FragmentInjector and passing itself through EntryPointAccessors.cast. It returns HiltViewModelFactories.createFactory with the framework default as fallback. Each of these jobs has a direct counterpart in the Hilt runtime: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager also comes from dagger.hilt.internal. The activity bases are changing in the same way: BaseNavigationMapActivity and BaseModifyMapActivity switch to UnsafeCasts and the GeneratedComponentManager interface.

I am replacing the imports and the call sites one to one and keeping the control flow. I could instead keep the local helpers and make them delegate to Hilt. That would leave two names for each job, and the fragment would stay out of step with the activity bases. The arguments stay the same. checkState keeps its condition, that the context is null or findActivity matches, and its exact message. The ViewModel factory still takes this and super.getDefaultViewModelProviderFactory(), so the framework default remains the fallback. Rest of the project still needs a check for other references to the components, contextfix and viewmodels helpers before anyone removes them.

A test should pin down three things. Calling inject twice performs injection only once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, and a re-attach to the same activity does not fail. fixContext is read from the first host context and kept across re-attach. A fourth check covers getDefaultViewModelProviderFactory: it still serves Hilt ViewModels and still falls back to the framework factory for other ViewModels.